The SOAP client drops caller input and ignores replies. getStatus, setSettings and the request builder above getStatus take a list of options or settings, but always send an empty list, so the device never receives what the app asks for or wants to change. getStatus also only logs the reply and returns an empty response, so callers cannot see the error code, the error message or any status values. Requests should carry every non-null option or setting the caller passes, in order. getStatus should return the reply's error, message and each status entry as a tag and value pair.

Right now each of the three request builders creates a Vector for the request data and loops over the caller's options or settings when the array is not null. The loop body is empty, so the vector goes out as "request" with nothing in it. A comment even says the list is sent empty. The fix is simply to add each element in the loop. The null check stays, so a null array still sends an empty list, and the order of the caller's array is kept.

getStatus has a second gap. It reads the property count of the response, logs each property with its class, and returns __result untouched. The reply starts with error and errorMessage as plain values, followed by one nested object per status, each holding a tag and a value. I want to keep the logging and sort each property as I go. A SoapObject becomes a status entry: I copy at most its first two children, bounded by both getPropertyCount() and 2, so a short node does no harm. Anything else goes to __result.setProperty(i, o.toString()) at its reply position. After the loop I set the collected entries as an array. I considered giving every property the same treatment by index, but the nested status nodes are a list of unknown length, so they need their own collection.

This needs a small status type, Sdk_status_t, whose setProperty stores text via toString and keeps null as null, since the values arrive as parsed nodes and not as Strings. The getStatus response type needs a setStatus that takes an array of these. Its setProperty also needs a look to confirm that indices 0 and 1 map to error and message. If a status node ever came before them, the reply index would point to the wrong field, so I am relying on the order the comment describes.

A test should check three things. The options and settings passed in show up in the outgoing "request" list, in order. A null array still sends an empty list. A getStatus reply with error, message and several tag/value nodes comes back with those fields filled and the status array the same length as the number of nodes, each with the right tag and value.